When the player thread exits early because starting playback, preparing before a pause, or resuming after a pause fails, anything waiting on the ring buffer is never told that no more data is coming. It can hang indefinitely. Every early exit should leave the buffer finished so consumers can stop cleanly.

In the run loop of CommonPlayer there are three bail-out points: the initial playSafely() call, the prepareSafely() call made once when ttsPlayer reports PLAYER_STATE_PAUSE, and the playSafely() call on resume when paused is set. Each one simply returns. I think the normal path probably ends by signalling completion on ringBuffer, so a reader blocked on that buffer learns the stream is over. These early returns skip that signal, and a reader waiting for more data or for the end is left stuck.

The smallest fix is to call ringBuffer.markComplete() right before each of the three returns. A shared finally block would be more central, but it would also fire on the normal path. I'd have to check whether the normal path already marks completion and whether calling it twice is harmless, so I'm keeping the change local. A test should force each of the three calls to fail and check that a reader waiting on the buffer is released.